In EventReporter, the HTTP helper used to post event JSON and to issue the GET request has unreadable names, RalreNia_2.MyVf0Ub_translate and RalreNia_2.ValsaRel. That makes the upload path hard to follow and maintain. The helper and its two methods need descriptive names, with unchanged behavior.

EventReporter builds a send URL and passes it, with the JSON string, to THbAsg2_translate.RalreNia_2.MyVf0Ub_translate, then logs the returned string when the seldaRa_2 check allows. In another place it sets requesting to true and calls RalreNia_2.ValsaRel with the URL and an OkHttp-style Callback, whose onFailure resets requesting. From those call sites, one method is a synchronous JSON POST that returns the response body and the other is an asynchronous GET. The names say neither.

I will rename the helper class to AnalyticsHttp, with postJson(url, json) for the POST and get(url, callback) for the GET. The method bodies stay as they are, and so do the URL building, the requesting flag handling and the logging. This is a pure rename, so the helper's own file and probably other callers must change in the same step, or the build breaks. I will also search the project for anything that looks the class up by name, such as reflection or keep rules, since that would probably need updating too. Any test should confirm that the POST still returns the response string and that the GET still reaches the callback's onFailure.